When an exchange with the MC6500 over TCP fails partway, the directory export methods still leave a partial file on disk. That incomplete directory can then be picked up and imported as if it were complete. After a failed exchange, no export file should remain.

Right now, each export method in TcpConnexionMC6500 writes through a PrintWriter (pw). Its finally block flushes and closes the writer whether reading or formatting succeeds or not. The comment even says a partial file is still written. The class already tracks failure in the erreur field. Nothing uses that field to clean up, so fichierExportAnnuaire survives with truncated content, and whatever imports it later cannot tell it apart from a good export.

I'll keep the flush and close as they are. After closing, I delete fichierExportAnnuaire when this.erreur is set. Deleting only after close matters, because an open handle may block deletion on some platforms. I'll update the comment to say a failed exchange leaves no file. I'll do the same in every method that has this finally pattern, so no export path is missed.

One thing still needs a look: erreur is probably not reset between calls, and a stale true would wipe a good export. A test should pin down that a mid-transfer failure leaves no file and a clean run keeps it.